When a signed-in learner opens the profile tab on the dashboard, scrolls the profile menu far enough that its header is off screen, and then rotates the device, the recreated dashboard does not bring the profile list back properly. After a configuration change, a profile list scrolled past its header should restore and show normally. A regression test should cover this, because rotating mid-scroll is an everyday action.

In UserProfileFragment.onViewCreated, the header_list layout is inflated with the fragment's root view as its parent, cast to RelativeLayout, and attachToRoot false. The header then goes into the ExpandableListView as a list header. The inflated view therefore carries RelativeLayout layout params, not the list's own AbsListView params. That is harmless while the header is visible, but a list restored already scrolled past its header probably reads those params without converting them, and the restore breaks. The existing comment even says the root must be a RelativeLayout for the cast, so the coupling to the root type is deliberate but fragile.

The fix is to inflate against itemBinding.expandableListView. The header then gets params that fit the list it lives in, and the RelativeLayout cast and its import can go. I could instead set correct layout params by hand after inflating, but inflating against the real parent is simpler and keeps working if the fragment's root layout changes. I'll update the comment to say why the list is the parent.

The test should sign in, build UnifiedDashboardActivity, and open the profile tab by setting the bottom navigation's selectedItemId to R.id.profileFragment. It should wait until the adapter has more than three groups, so there is enough to scroll. Then it calls setSelection on the last item, waits until firstVisiblePosition is above 0, recreates the activity, and waits until the reopened list is shown. I'll wrap the tab-opening steps in a helper because it runs twice, once before and once after recreation.